When the voucher response lacks a valid or invalid voucher list, the select-vouchers screen crashes. The lists are parsed from strings that come back empty, and the result has no size. A missing list should show as an empty section so the screen still loads.

Right now the success handler in SelectVouchersActivity clears the old list and then reassigns validVouchers and invalidVouchers to whatever JSON.parseArray returns. The comment already admits the risk. If validList or invalidList is absent, optString yields an empty string, and parseArray probably returns null for that. Then addValidVouchers, and the view-building method after it, call size() on null and throw. The clear() does not help, because the field is pointed at the new result afterwards.

I want to keep the replace-the-field pattern and put a fresh empty ArrayList in place when the parse result is null. I could guard with an empty-string check before parsing, but that misses other inputs that could parse to null. Checking the result covers every case. I also want the comment to say this instead of warning about a failure. A test should feed a response missing each list and check that no exception occurs and zero rows are built for that section. I'll leave the duplicate-rows issue on repeat responses alone.